The countdown-finish helper in the exercise timer fragments is misspelled as "Exercicise". This is a typo that hurts readability and makes the method harder to search for. It should be spelled correctly in ExerciseTimerFragmentE, and consistently in the sibling fragments D and F, with behaviour unchanged.

In ExerciseTimerFragmentE, the private method that runs when a countdown ends is named finishExerciciseCountdown. It clears the progress bar, beeps and speaks the next title when enabled, then shows the following pause screen. It is called from two countdown-finish paths, and each call sits right after the early return on needPause or nextExercise. The name has a doubled syllable. Anyone grepping for "Exercise" misses it, and it reads like a different word. Fragments D and F carry the same misspelled helper, so I am fixing all three together to keep them aligned.

This is a pure rename to finishExerciseCountdown. The method is private, so nothing outside each class can reference it. The only things to update are the declaration and the two call sites per fragment, and the needPause/nextExercise guards stay as they are. I am not merging the three near-identical fragments into shared code here, since that is a larger refactor with its own risk. No new test is needed beyond confirming that the build compiles and the countdown still advances to the pause screen.